The image viewer screen uses names that describe the wrong thing, which makes it easy to wire a button to the wrong action. The field called the share button actually sets the wallpaper. The one named after WhatsApp opens a general "Share Image" chooser. The generic share intent is called an email intent. The list selector and the downloaded bitmap have unclear names. I want the names in this activity to match what each piece does, and everything the user sees and does to stay exactly the same.

In `ImageviewActivtiy`, `rl_share_wall` is bound to `R.id.imgshare`, and its click listener gets a `WallpaperManager`. So the "share" field sets the wallpaper. `rl_whatsapp_wall` is bound to `R.id.imgwhatsapp`, and its listener writes the current bitmap from `iv_gone` to a PNG file. It then starts `Intent.createChooser(..., "Share Image")` with an `ACTION_SEND` intent. Nothing about that is WhatsApp-specific. The intent variable is called `emailIntent`, but it is not tied to email. The "typ" extra lands in `type1`, and the image download task returns `mIcon11`. Each of these names suggests the wrong thing to a reader.

My plan is a rename only. `rl_share_wall` becomes `rl_set_wall`, `rl_whatsapp_wall` becomes `rl_share_wall`, `emailIntent` becomes `shareIntent`, `type1` becomes `typ` to match the extra key, and `mIcon11` becomes `bitmap`. I keep the layout IDs `imgshare` and `imgwhatsapp` as they are, even though they carry the same misleading words. Renaming them would also mean editing the layout XML and any other references, which widens a change that should stay inside this activity. The field names are what the handler code reads, so fixing those removes most of the confusion.

The main risk is the swap. `rl_share_wall` keeps existing as a name but moves to a different view and a different job. If I rename in the wrong order, or miss one reference, both buttons can end up driving the same handler, or the wrong one. The compiler will not catch this, because both fields are `ImageView`s declared on the same line. So I rename the old `rl_share_wall` to `rl_set_wall` first, everywhere in the file. Only then do I rename `rl_whatsapp_wall` to `rl_share_wall`. I also still need to look through the rest of the activity for other uses of these fields, such as visibility toggles or enable/disable calls during loading. Each of those has to follow its view, not its old name.

The other renames are local and low-risk. `type1` is used only in the if/else chain that picks one of `Start.videolist` through `Start.videolist4`. Values 0 to 4 pick a list, and anything else leaves `arrImagePackage` empty, as the comment says. That behaviour does not change. `emailIntent` is confined to the try block inside the share handler. `mIcon11` is confined to `doInBackground`. Nothing outside the activity should refer to any of these, and no other file needs to change.

Edge cases stay as they are. If `iv_gone` has no drawable, the `getBitmap()` call on the null result still throws and the catch shows the same "Error occured" toast. `decodeStream` can still return null, and the task still returns that. I am not touching `Uri.fromFile` or the PNG compression. This is purely about naming.

A test, or a manual check, should pin down the wiring rather than the names. Tapping the view with ID `imgshare` must still set the wallpaper. Tapping `imgwhatsapp` must still open the "Share Image" chooser with a PNG stream attached. Opening the screen with each "typ" value from 0 to 4 should still page through the matching list. A build alone proves the names resolve. Only exercising the two buttons proves the swap did not cross them.